Callback registrations in the JNI bridge can leak. If the native call throws after a completion is registered, or if a completion itself throws, its entry stays in the callbacks map forever. Also, a failed reflective async invocation keeps going after the error is logged. Entries should always be cleaned up, and a failed invocation should stop at that point.

Right now the outgoing path stores `completion` in `callbacks` under `callbackId` and then calls `nHandleCall`. If that native call throws, nothing ever answers that id, so the entry stays forever. On the incoming side, the callback runs and the entry is removed only afterwards, so a throwing callback leaves its entry behind. That contradicts the comment saying each id runs once. I'll wrap `nHandleCall` in a try/catch that removes the entry and rethrows, so callers still see the failure. I'll move the incoming removal into a `finally`, so the entry goes away even when the callback throws, and update the comment to say so.

Separately, in the async reflective call path, the catch logs "Error handling async call" with the target exception but then falls through into the suspend-function handling. I'll add a `return` after the log so nothing more runs for that failed invocation. Tests should cover three things: a throwing `nHandleCall` leaves `callbacks` empty and the exception propagates; a throwing callback removes its id, and a second delivery with the same id hits the unknown-id log; a failing reflective call doesn't continue.